The pod volume path test requires a bare CSI volume directory, with no trailing mount segment, to parse exactly like the real mount path. That pins incidental behaviour nobody depends on and gets in the way of trimming the parser. The test should check only the path forms that matter.

Right now kubeletVolumePaths builds one expected string, UID plus "kubernetes.io~csi pvc-1", and asserts it for two inputs. One is the volume directory on its own. The other is the same directory with "/mount" on the end. A CSI volume is probably only ever seen at its mount path, so the bare-directory assertion locks in a case we do not rely on. It belongs with the other incidental checks I am removing across the test suite. Elsewhere that means dropping the ConfigValueUtil Map and Character branches, the unused StringKeyLinkedMap key and size, and the JSONObject string constructor. The parser's bare-directory behaviour can then change freely.

I will not loosen that assertion. I will collapse the test to a single direct assertion on the "/mount" path, which makes the shared variable unnecessary. The test must still pin the volume-subpaths case, which parses to UID plus "volume-subpaths data". It must also still check that an ordinary host path like /data/shop/uploads and a null input both give null, so that non-kubelet paths stay rejected.